PhoneClickListener still calls PhoneInputFragment through the opaque accessor S(). Now that PhoneInputFragment extends the standard androidx Fragment, that method no longer reads clearly and may no longer be what the fragment offers. The back action and the phone-submit restyle should use the normal Fragment host-activity API so the listener compiles and reads plainly.

PhoneClickListener switches on `action`. Case 0 calls `fragment.S().onBackPressed()`. The default branch reads the phone number and, when it has 11 characters and starts with "09", restyles `binding.trigger` via `AppUtils.styleRegularButtonPrimary` with `fragment.S()` as the host, then goes on to the HomeRepository call. PhoneInputFragment now extends androidx Fragment and uses `onCreate`, `onCreateView`, `onViewCreated`, `requireContext()` and `requireActivity()`. So `S()` is an unclear leftover. Its sibling fragments already use `requireActivity()` in the same places (MatchmakingFragment for `onBackPressed`, PhoneInputFragment itself for the button style). I'll swap both calls to `requireActivity()`.

I'm picking `requireActivity()` over `getActivity()` because it matches the rest of the code and because both paths really need a live activity. A click on a detached fragment would then throw rather than pass null on. That seems fine, since clicks only arrive while the view exists.

The branch logic stays as it is. A test should check that action 0 triggers back navigation on the host activity. A second should check that a valid "09…" number restyles the trigger and reaches the repository.